Several UI test classes each carry their own private helper for tapping a list row or grid tile by its visible text. The copies have drifted: the agreement tests search every window, while the training and benefit tests only search the front activity. Tests that tap plain buttons already use the shared clickText from the test base. I want every tap-by-text in these tests to go through that one shared helper, so list and grid taps behave the same everywhere and there is a single place to fix.

In this test class, clickItem gathers a match for the text from every root in device.roots(), keeping the last one it finds. It throws with device.texts() when nothing matches, then climbs parents until it reaches an AdapterView, computes the position with getPositionForView, calls performItemClick and pumps the device. The training and benefit copies do the same climb but only look inside front().getWindow().getDecorView(). The three copies are near duplicates that disagree on where they search, and the tests already call clickText for buttons such as "立即兑换", so two ways of tapping by text live side by side.

I am replacing every clickItem call with clickText: the agreement-row tap, the "被退回" certificate record, and the tile helper used for the home grid. Then I delete the private clickItem and the AdapterView import. find stays, because tile still waits on it against the front decor view, so the View and ViewGroup imports stay too. The same swap goes into the training and benefit tests. Keeping one of the private copies and moving it up would preserve the mismatch over which windows to search, so I am not doing that.

The risk is that clickText must actually trigger the adapter's item click on a row or tile, not just a click on a bare TextView that has no listener of its own. This probably means clickText in the base class walks up to the owning AdapterView, and that needs a look before relying on it. The existing flows are the real test: tapping "员工保密协议" must land on ContractActivity, "被退回" must open CertificatePreviewActivity, and the grid tiles must open their screens.